The support action mode logic no longer fits the reshaped support and profile models. A chat check now exists only when chat is enabled, and the top-score flag on a profile segment is a property. Chat availability and the WhatsApp option should keep resolving correctly under these models.

Right now `SupportGlobalActionMode` treats chat as available only when `chatOptionCheck` is `SupportOptionCheck.Chat.Enabled`. Null, or any other `Chat` variant, counts as unavailable. The chat check is now built only when chat is enabled, so the check being there is the signal, and matching on an `Enabled` subtype no longer holds. I will match on `SupportOptionCheck.Chat` itself and keep the `else -> false` branch so a null check still means unavailable. I could write this as a plain `!= null` test, but I am keeping the `when` form to stay close to the code around it.

`ProfileSegment.isTopScore` also becomes a property instead of a function, so the call through `profile?.profileSegment` drops its parentheses. A missing profile or segment still falls back to not top score. `ChatOpeningData.canStartChat` moves to the property in the same way. Tests should cover three cases: a null check gives no chat, any non-null `Chat` check gives chat, and the WhatsApp flag follows `isTopScore`, including when the profile is null.